In the request signing helper, local variable names are unclear, such as bArrDigest and removeNlR, and the hex formatting wraps bytes needlessly with Byte.valueOf. Readable names and plain code make this helper easier to maintain. Output must stay exactly the same.

Right now the MD5 helper gets the digest into bArrDigest and formats each byte with String.format("%02x", Byte.valueOf(...)). base64Encode stores the encoded bytes in removeNlR. That name suggests newlines get stripped, but the code passes Base64.DEFAULT and returns new String of the bytes unchanged. I want to rename these to digest and encoded so each name matches what the variable holds. I also want to pass the byte straight to String.format, since autoboxing gives the same Byte argument and the same "%02x" output. The same cleanup of unclear parameter and local names is happening in the adapters and LanguageManager. Each file is edited on its own.

I am not changing behaviour here: no switch of charset in getBytes, no move to a different Base64 flag, no different hex routine. Any of those could change the signatures the server expects. A test should pin down the MD5 hex and Base64 output for a few fixed inputs, including an empty string, so it is clear the output is unchanged.